The download task lookups are reached through a `DownloadUtils2` helper object, called as `DownloadUtils2.filterBySource(cache.tasks, src)`. That reads awkwardly and keeps a static-utility style that the rest of the Kotlin code does not use. The source-matching lookups should be callable directly on a collection of tasks, and every call site should move over. Matching results must not change.

Right now `findOfflineKeySetId` in `OfflineDrmSessionManagerProvider` gets the cache, returns null if there is none, and calls `DownloadUtils2.filterBySource(cache.tasks, source.src)`. If the result is empty it returns null. Media3Player calls `DownloadUtils2.findBySource(it.tasks, url)` in the same way, once where it decides on legacy-storage track enabling and once where it caps the max bitrate. I want these lookups as top-level extension functions in the `com.valsafen.android.internal.download` package. Call sites then read `cache.tasks.filterBySource(source.src)`, and each imports only the function it uses instead of the whole helper object.

The function bodies should move over unchanged, so matching behaves exactly as it does now, including the empty and no-match cases that lead to a null return here. I still need to check the declared receiver type of `cache.tasks` so the extension actually resolves. I also need to find any other `DownloadUtils2` callers before I delete the object. Existing tests for the matching logic should be pointed at the extension form. They should still pin down that a task is found by its source URL and that an unknown URL gives an empty list or null.